The pager host that holds the swipeable pages and the collapsing header relies on in-house nested-scroll and list-update helpers with unclear names and argument orders, such as a bare `N()` call on its RecyclerView. That makes the scrolling code hard to read and hard to check against how Android expects nested scrolling to work. The host should use the standard AndroidX nested-scrolling and adapter-update contracts instead. Header collapse and expand, upward forwarding, fling pass-through and deferred page-list refresh must keep working as they do now.

Today `PagerHost` implements a project interface, `NestedScrollParent`. Its callbacks are named `acceptNestedScroll`, `stopNestedScrollAxes`, `consumeNestedPreScroll`, `consumeNestedScroll`, `nestedScrollStep` and `canAcceptNestedScroll`. A `NestedScrollState` holds `touchAxes` and `nonTouchAxes` as two fields, and a `NestedScrollHelper` forwards vertical scrolling to this view's own parent. The framework's untyped ViewGroup callbacks route into these methods as type 0. When the page list changes, the host checks `(pager.getChildAt(0) as RecyclerView).N()` and then sends the DiffUtil result through `MultiRoleAdapter(24, adapter)`. Nothing in those names tells a reader what contract is being met.

Each of these pieces has an AndroidX counterpart. `NestedScrollingParent3` gives the typed callback set, including the `onNestedScroll` overload that carries a consumed array. `NestedScrollingParentHelper` tracks accepted axes per touch and non-touch type. `NestedScrollingChildHelper` handles upward dispatch. `AdapterListUpdateCallback` maps the diff onto adapter notifications, and `isComputingLayout` is the readable form of the layout check. I'm adopting these directly rather than renaming the wrappers, because the point is to match the platform contract, not to hide another layer. The catalog adapter, the focus and scroll listeners, and the key router are moving to the same standard types (RecyclerView.Adapter, AsyncListDiffer, kotlin `Function0`). That keeps the codebase consistent.

The interface members change names, so the overrides change with them. Several now share a name with the framework's untyped callbacks, such as the 5-, 6- and 7-argument `onNestedScroll`, and they resolve by arity. The framework versions still delegate with type 0. The 6-argument typed version still calls the 7-argument one with a throwaway `IntArray(2)`. Argument order needs care. The AndroidX `dispatchNestedPreScroll` takes `(dx, dy, consumed, offset, type)`, with type last, where the old helper took type third. The untyped `dispatchNestedScroll` override now calls the 6-argument helper form, with type 0 and no consumed array, instead of passing a trailing null. The typed path inside `onNestedScroll` still passes `type, consumed` in that order, and I need to confirm it binds to the child helper's 7-argument overload.

The per-type bookkeeping moves into the parent helper. `onNestedScrollAccepted` and `onStopNestedScroll` hand `type` to it. The `type == 1` branches then call the same thing on both sides, so the helper keeps fling and touch axes apart. I'm leaving the branch shape alone here. `getNestedScrollAxes` returns the helper's `nestedScrollAxes`, which should probably be the union of both types, matching the old OR. Vertical-only forwarding in `startNestedScroll` stays as it is. So do the pre-scroll order (parent first, then positive dy collapses the header) and the fling pass-through.

For the list path, the deferral logic stays as it is: diff only when the pager is idle and its RecyclerView is not computing layout. Pruning of `scrollPositions` and falling back to page 0 when the selected key is gone also stay unchanged. `AdapterListUpdateCallback` should give the same insert, remove, move and change notifications that the old wrapper produced. I still want to check that the old wrapper applied no offset or payload handling that the standard callback would drop.

Tests should pin down the following. A child's positive pre-scroll first reaches the outer parent, and the remainder collapses the header. Negative unconsumed scroll expands the header, and only the rest is dispatched upward. Axes reported during touch and during fling are cleared per type on stop. Framework-originated callbacks behave as touch. On the list side, a page-list change while the pager is idle produces the right adapter notifications and reselects the saved key. The same change during layout or mid-swipe is deferred rather than applied.